The csm-center integration tests build skill groups by hand in many places. Each test posts the same save request to the skill-group save endpoint, with tenant code, poll allotment, a queue limit of 10 and the valid flag, and then digs the skillGid out of the response. Some call sites check that the save succeeded and others never do, so a failed save only shows up later as a confusing null id. I want a single shared way in the test base to create a skill group by name and type, with optional extra fields. It should always check for success, and the manage-jobs tests should use it.

In the manage-jobs test class, channelBoundToSkillGroup, workScheduleOfTenant, autoReplyOfSkillGroup and robotAnswersSimpleQaAndReportCountsIt each call "/csm-center/skill/group/save" with almost the same body and then read data.skillGid. Only the group name and the skillGroupType differ, and the robot test also sends an extInfo string with krSwitch and errReplyMsg. None of these four checks the success flag before reading the id. If the save fails, getJSONObject("data") gives null or a null skillGid, and the test breaks somewhere unrelated, such as the channel or schedule save.

The same block shows up in the remaining-jobs test's skillGroup helper, in both legacy provider tests and in the allot job test. Since the cause is duplication, the fix belongs in CsmTestBase, which already holds shared helpers like the one that saves a cs and returns its csId. I'll add a protected method there. It takes the name, the type and a varargs tail of extra key/value pairs, builds the shared defaults with json, merges in json(more), asserts success and returns skillGid. A varargs tail fits the rest of the base, which passes key/value pairs to json everywhere. It also covers the extInfo case and the orgId case from the legacy A test without needing a second overload.

One choice is whether the extras should override the defaults. Merging them in after the defaults with putAll means a caller could override queueLimit or allotStrategy if it ever needs to. None of the current callers do, so behaviour is unchanged for them. Passing no extras merges an empty object, which should be harmless, though I should confirm that json with zero arguments returns an empty JSONObject.

The helper asserts on every save, so call sites that didn't check before now fail fast at the save itself, which is the point. Their request bodies don't change. After the swap, the manage-jobs class may no longer need some JSONObject locals. The other call sites switch to the helper too. In the remaining-jobs helper and in the allot-job setup, the explicit assertTrue on the group save goes away, because the helper does that check. The inline chained call in the legacy B member test becomes a single call.

No new test is needed, since the existing suites exercise the helper. What they should pin down is that every test creating a group still gets a non-null skillGid it can use downstream. For example, the channel save takes it in skillGids, the schedule uses it as configLevelVal, and the robot QA uses it as robotInstanceId. A failed group save should surface as an assertion message that carries the response JSON.